The view-binding classes, including the loyalty "choose card type" screen binding, look up each required child view through a helper on ViewBindings whose one-letter name (`a`) says nothing about what it does. That makes the binding code hard to read and review. Every binding should use a clearly named child-view lookup, with the same results and the same handling of missing views.

Right now LoyaltyChooseCardTypeBinding looks up four views by id inside the labelled missingId block: cb_create, cb_register, cb_sign_in and cb_subtitle. Each one goes through ViewBindings.a and is cast to DranonorButton or DranonorTextView. If any lookup returns null, the code breaks out of the block with id still holding the failing view's id. The logic is fine. The only problem is that the call site doesn't say what `a` does. I plan to switch every call to ViewBindings.findChildViewById and keep the arguments, casts, null checks and break missingId flow exactly as they are, including the cast of cb_sign_in to DranonorTextView.

I'm doing this across all binding classes in one pass rather than leaving `a` in some of them. That covers ForgotPasswordConfirmationBinding, ListItemBinding2, SignUpBinding, ButtonDescriptionBinding and IconTitleBinding, plus others not listed here. Some of those call sites don't cast, so findChildViewById probably has to return a generic type the way `a` does. I still need to check whether any callers of `a` remain. A test should inflate a layout that contains every id and confirm each field is bound. It should also leave one id out and confirm the missing-view path reports that id.